The Firebase messaging service writes its debug lines for incoming pushes through an opaque static call, r.a.a.b. That makes them hard to read and unlike logging in the rest of the app. It also pulls ApiRequestHelper from an old package that the rest of the codebase is moving away from. The messages should log through Timber and use the shared ApiRequestHelper location, so the service keeps building and logs consistently.

Today onMessageReceived in MyFirebaseMessagingService logs three things through r.a.a.b: the sender, read from the message bundle's "from" key; the data payload, logged only when remoteMessage.s() is non-empty; and the notification body, logged only when remoteMessage.t() is not null. The call's name says nothing, and other classes such as ChatTextWatcher, SettingsProfileLoader and NewChatCallback are moving the same calls to Timber.d. So I do the same here, keeping each StringHelper-built message and each condition exactly as it is. The messages have no format arguments, so a straight swap to Timber.d keeps the output text the same. I'm not switching to android.util.Log, even though it is already imported. Timber keeps this file in line with the others and lets the app plant or drop trees in one place.

The import of ApiRequestHelper from api.helpers moves to app.api.ApiRequestHelper, the same path the other callers now use. I still need to check how this file uses the helper further down, such as token registration, in case the method names there differ from the old class. It probably uses enqueue, as ChatTextWatcher does. This only works if a Timber tree is planted at startup, which I should confirm; without one these lines go quiet. A test can feed a message with data and a notification and check that Timber gets three debug lines with the same text.